The MQ JMS connection factory decides what kind of link it is building (queue, topic or unified) by comparing raw integers. The interface type is checked against 8 and 9, and the link type against 0, 1 and 2. Only a comment explains what these numbers mean. The same values are repeated in the destination and link code, so a reader has to decode them by hand, and a mismatch between files would be easy to miss. Please make these comparisons say what they mean, and keep exactly the same behaviour for queue, topic and unified links.

Today the factory maps the interface type to a link type: an interface type of 8 gives link type 0 (queue), 9 gives 1 (topic), and anything else gives 2 (unified). It then picks MQQueueConnectionFactory, MQTopicConnectionFactory or MQConnectionFactory from that value. Later code uses the same numbers again: the topic branch sets the subscription store and the publish-ack interval, the unified branch sets the broker control queue, and connection creation chooses createTopicConnection, createQueueConnection or plain createConnection. Every one of these checks depends on the reader remembering a comment that says "0 = queue, 1 = topic, 2 = unified".

The fix is to replace the literals with named values. I'll use MQLinkParamsNFactory.MQ_JMS_QUEUE_INTERFACE and MQ_JMS_TOPIC_INTERFACE on the interface side, and JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE on the link side. Those link-type values belong on JmsConnection because JmsConnection receives m_linkType and MQJmsDestData switches on the session type. I could have defined private constants in this class instead, but that would bring back the duplication across files that causes the problem. The constants have to keep the current values, 8 and 9 for the interfaces and 0/1/2 for the link types, or existing configurations would quietly get a different factory class. Before relying on them I still need to confirm that each of these constants exists with exactly those values. While I'm in the file I'll also drop the temporary mgwConn variable and return the new JmsConnection directly.

Other files need the same treatment. MQJmsDestData compares sessionType against 0, 1 and 2 and needs an import of JmsConnection. MQJmsLink compares against 8 and 9 in several places and also uses bare numbers for its logging-support flags and for the destination log. The default path needs attention: any interface type other than the queue or topic constant still has to fall through to unified, so that else branch must stay unconditional.

A test should build the factory with the queue interface, the topic interface and some other value. For each, it should check that the resulting factory is MQQueueConnectionFactory, MQTopicConnectionFactory or MQConnectionFactory, and that the link type stored in the JmsConnection is 0, 1 or 2 as before. It should also check that the topic-only and unified-only settings are applied only to their own link types.